The splash screen no longer compiles because view lookups in its setup code are now treated as possibly null, while the fields and locals they are assigned to expect a view that is always there. The splash screen should build again and behave exactly as before: the background, logo, power-tips text and the branded top/bottom image container should be found and set up as they are today. If one of these views is ever missing from the layout, that should surface immediately as a clear failure, not be silently skipped.

In onCreate the activity inflates activity_splash, then assigns iv_bg, iv_logo, tv_power_tips and tv_ad_power_tips from findViewById, and for the top-bottom, two-image, paired-image and layered brands it also looks up ll_ajc_root, iv_image_top and iv_image_bottom and uses them straight away (setting visibility, calling setImageResource). These fields and locals are used as non-null, for example iv_logo.layoutParams in the custom-copyright branch. The lookup result now comes back as a nullable type, probably because of a related change elsewhere in the project, so the assignments and dereferences stop type-checking.

I want to keep the existing contract: these views are required parts of the layout, and a missing one is a programming error. Asserting non-null with !! at each lookup keeps the declared types of the fields unchanged and fails fast with an exception at the lookup point. Safe calls would compile too, but they would quietly leave the splash half set up; making the fields nullable would spread null handling through every later use such as startAnim and the layout-param tweaks. requireViewById would also work but depends on the platform level, which I would need to check against the minimum SDK, so the assertion is the smaller and more predictable step.

The main edge case is resource variants: the branded views are only looked up inside the brand condition, but every flavor's copy of activity_splash must still contain all the IDs used on its path, or the app now crashes at launch. Other callers of findViewById affected by the same typing change probably need the same treatment. A check should launch the splash for a default brand and for one of the branded-image brands and confirm it renders without throwing.